The two MyQuestionsTest tests that check a failed pull-to-refresh ends the pull-down are near-identical copies. One covers my questions and one covers invitations. Each repeats the same sequence: stub a 500 error, count requests, trigger the refresh, check "正在刷新" shows, wait, settle, then check it has gone. Only the endpoint path differs. The duplication makes the tests harder to read and easy to let drift apart. Both tests should keep checking exactly the same behaviour, with the shared steps written once.

At present, aFailedRefreshOfMyQuestionsEndsThePullDown switches to tab 1 and then inlines the whole failed-refresh sequence for "get/user/goods/question/page/list". aFailedRefreshOfInvitationsEndsThePullDown inlines the same sequence for "get/invite/faq/page/list". The sequence is: stub the path with the errCode 500 "服务繁忙" body, record the request count, call autoRefresh on the SmartRefreshLayout found by R.id.swipeRefreshLayout through Goods.view, assert "正在刷新" appears, await a request count above the recorded one, settle, and assert the text is gone. I'll pull this into a private helper taking the Activity and the path.

The path is the only thing that varies. The tab selection stays in the calling test, because it comes before the stub and the invitations test has no equivalent step. I'm keeping the helper local to this test class rather than moving it into a shared utility. EvaluateTest gets the same kind of helper, but it finds the layout with findViewById and not Goods.view, so the two don't line up cleanly.

One detail matters inside the helper. The path is captured by the await lambda, so it must be effectively final, which a method parameter is. The order also has to hold: stub before counting, and count before the refresh, so the await can't pass on an earlier request. The assertFalse message still prints App.texts, which keeps failures easy to diagnose. No production code changes, and both tests should pass exactly as they do now.